The request and response model classes are full of getters and setters that nothing calls. They add noise and make it hard to see which fields each class really reads or writes. Trim each model down to the accessors actually in use, so the classes say only what they need to.

In GoodsDetail, getId, getShopGoodsId, getWarehouseGoodsId, getStoreGoodsId and getImg are probably never called. The code only fills these objects through their setters, and the object is probably serialized field by field, so a getter on it is dead weight. The same pattern holds across the models. Request classes like LoginReq keep their setters and lose their getters. Response classes like NoticeItem or ImageUploadRes keep their getters and lose their setters, because only parsing writes them. I am keeping the remaining setters and getters on GoodsDetail, such as setId and setName.

Some request classes, like VerityCodeReq and ReturnOperationReq, are built only through their static newInstance. There I assign the private fields directly and drop both accessors. I avoid a blanket Lombok-style rewrite because the goal is less surface, not different surface. Before each deletion I have to check call sites across the project, including adapters and reflection-based signing around @SignParamter. Whether serialization depends on bean accessors also still needs a look. The project building cleanly is the main check, along with a round-trip test that confirms fields still serialize and parse.